The search suggestions in the main search screen call the background-job library and the result fragment through unclear names such as `a_2.b_2`, `a_3`, `c` and bare `a()` calls. Nobody can tell what the chain does, and it probably does not match the library's real builder API. It should read and build against the real API, and typing in the search box should keep producing suggestions from the latest results.

Today `onQueryTextChange` installs a new callback on `searchResultFragment` for every keystroke and then calls `setKeyword(newText)`. When results arrive, the callback builds a `MatrixCursor` off the main thread through `buildCursor()`. It then hands that cursor to the search view's suggestions adapter with `changeCursor` and `notifyDataSetChanged`. The logic is fine; the trouble is the names. The background job is a chain of unclear identifiers: a builder `a_2.b_2`, an action `a_3` with method `a()`, a result action `c` with `a(cursor)`, and a closing `.a().a()`. That needs to become the AsyncJob names: `AsyncJobBuilder`, `doInBackground` with an `AsyncAction` implementing `doAsync`, `doWhenFinished` with an `AsyncResultAction` implementing `onResult`, then `create().start()`. The fragment setter also becomes `setResultCallback`. I still need to confirm that `SearchResultFragment` declares that name, and that nothing else calls `setCallback`.

I keep the inline anonymous-class structure rather than pulling out a helper or swapping in another threading approach. The job is to name things correctly, not to change when or where the cursor is built. The cursor still has to be swapped in the finish step, not inside `doAsync`. A test should check two things: entering text leads to a suggestions cursor built from that keyword's results, and the adapter receives it.